The result screen's animation code misspells a local variable as textRatationAnim, and the same typo, plus "Rote" in place of "Rotate", shows up in the save-result and scan screens too. These misspellings make the animation code harder to read and search. The names should be spelled correctly everywhere, and no animation behaviour should change.

In this activity, textRatationAnim is an ObjectAnimator that rotates tvTextResult from 0 through -35 to -15. It carries a start listener and is chained with before() after the star translations and rotations in moveSet. The misspelling does not break anything, but it is inconsistent with the "rotation" property it animates. Searching for "Rotation" misses it. I am renaming it to textRotationAnim. The alternative would be a shared helper for the three near-identical result animations. That is a larger refactor with behavioural risk, since SaveResultActivity sets its own durations, such as 1500 ms on the text animator. So a pure rename is the right scope.

The identifier is local, so only its declaration, the addListener call and the moveSet chain need updating. The typo has been copied into SaveResultActivity, and ScanActivity uses playAnimRote, oaRote and animRote, so those get matching renames in the same pass. Other files probably have similar spellings and still need a look. There is no logic to test. A successful compile, plus the animations on the result, save-result and scan screens running in the same order and timing as before, is enough.